When the statistics ring view is created in code with only a Context, or is drawn before a hint text has been set, it crashes during drawing. It should draw with no hint label rather than crash, so it can be used programmatically without any setup beyond what the center text needs.

Right now the single-argument constructor only calls super, so the paint field is probably left null. onDraw then calls paint.setTextSize and the other setters and fails at once. The AttributeSet constructor likely builds the paint, but that path needs to be checked. Even with a paint, onDraw passes hintText straight to measureText and drawText. The existing comment says both hintText and text must be non-null, so a view with no hint set fails there as well.

I'll create the Paint in the Context-only constructor. In onDraw I'll use an empty string when hintText is null, for both the measurement and the draw, so the centering math stays consistent. I could require callers to always set a hint, but an absent label is a normal case. The center text keeps its non-null requirement, and I'll update the comment to say so. A test should build the view with only a Context, leave hintText unset, and draw to a canvas without an exception.